When the message view is refreshed with the toolbar turned on, the panel goes wrong. Each refresh stacks another toolbar at the top, and the header replacement can remove the wrong component. A refresh should leave exactly one toolbar and the current header panel, with nothing duplicated or lost.

On every call, buildLayout() runs createHeaderPanel(), which replaces the headerPanel field. When showToolbar is set, it then adds a fresh createToolBar() at gridy 0 without removing the toolbar already there. On a refresh (initializing false) it calls remove(0) on the assumption that index 0 is the old header. That assumption does not hold with a toolbar, because index 0 is probably the toolbar, and the toolbar added just before this may also sit in the child list. The result is stacked toolbars and a stale header left in the panel. The fix is to remove components by reference instead of by index. I save the old headerPanel before createHeaderPanel() overwrites it and remove that exact object. For the toolbar, viewPlainButton.getParent() should be the current toolbar, so I remove it before adding the new one.

This depends on viewPlainButton being reassigned inside createToolBar() and being parented directly by the toolbar. That still needs a look. If the toolbar was not shown on an earlier build, the parent could be null or unexpected. A test should call buildLayout repeatedly with the toolbar on and off, then check that there is exactly one toolbar and one header, and that the header is the new instance.